The annotation dialog and item classes use unclear names. HLinkDialog calls its address parameter `msg`, EMailDialog takes `s`, `s1` and `s2`, EMailData stores the subject as `menuLabel`, and the link items use `color2` and `color3`. I want these names to say what each value holds, so the code is easier to read and to get right.

In HLinkDialog the constructor takes `msg`, but that value is the link address. It fills `addressField`, and its nullness is the flag passed up to ConfirmDialog, which per the EMailDialog comment means no address exists yet. Calling it `msg` invites someone to pass a message string there. I'm renaming it `address`. Only the name changes: the null check and the empty-string fallback stay as they are, so behavior is unchanged.

Other classes get the same treatment. EMailDialog's `s`, `s1` and `s2` become `address`, `label` and `subject`. EMailData's `menuLabel` field actually carries the subject, so it becomes `subject` everywhere it is used: edit, the serializer, setText, and the doc comments. HLinkItem and VoiceLinkItem rename their colors to `defaultColor`, matching EMailData. Callers of HLinkDialog pass arguments by position, so they are unaffected. Any other references to `color2`, `color3` or `menuLabel` still need a search. No test is needed beyond confirming that the code compiles and the dialogs prefill the same fields as before.